The exploration steps carry clutter that makes them harder to read. Singleton lookups pass a null argument with a redundant cast, which keeps otherwise unused imports alive. The state-merging routine builds a throwaway set that goes nowhere, and it names a working set "darlings", which says nothing about what it holds. Please tidy this up across the exploration classes. Behaviour must stay exactly the same, and names should describe what the values are.

In SimplifyStep the constructor calls ConfigLoader.getInstance((File) null), and that cast is the only reason java.io.File is imported. I drop the cast and the import. A bare null resolves without a cast only if one getInstance overload is more specific than all the others, so I still need to check ConfigLoader, and likewise CommandLineParser in the sibling classes that get the same treatment. In mergeStates there is a standalone new HashSet<>() statement whose result is discarded, so it is dead and goes. The set called darlings collects the activity's edge targets that are pass-through nodes. Those targets are then removed from the activity's edges and replaced by their collected nodes. Calling it passThroughSuccessors says exactly that.

The change is a rename and a removal only. The clear-per-activity logic, the isPassThrough test and the self-loop skip stay untouched. The set still relies on Node's hashCode and equals for removeAll. Other classes get similar local renames; in Simulator, map becomes facts, since the variable is a List and not a map. A test should pin down behaviour rather than names. Running mergeStates on a small model with chained pass-through nodes should produce the same edges as before, with no self-loop on the activity, and the constructors should still obtain the shared ConfigLoader instance.